The home list observer reads and writes `thiz.type17Snippets` through Kotlin property syntax. The owning class now exposes that data only through explicit get and set accessors, so the observer no longer compiles or binds. It needs to use the accessors so that reordering watched stories keeps working.

In branch 2 the observer takes the type-17 snippet list from `thiz` and casts it to `ArrayList<V2ImageTextSnippetDataType17>`. It then reads `watched_stories_catch` from `Prefs`, builds `swappedStories` and assigns that back to `type17Snippets`, all inside a try that sends failures to `ZCrashLogger.logException(e.cause)`. The owning type probably no longer presents this as a property Kotlin can synthesize, maybe because the field is now private or is only reachable through explicit methods. Either way, the property syntax has to go.

I'm keeping this to the smallest change: calling `getType17Snippets()` and `setType17Snippets(swappedStories)` instead of reworking how `thiz` is typed or obtained. The safe cast, the empty-prefs early exit and the reordering logic stay as they are. I still need to check the other observers and call sites for the same property access. A test should confirm that watched stories are moved and written back through the setter, and that an empty preference leaves the list unchanged.